The adapter code, starting with ImagesListAdapter, uses opaque names such as paramViewGroup, paramInt, localView and localClassCastException. These hide what each value means and make the adapters harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

In ImagesListAdapter the constructor assigns the activity to listener inside a try. When the activity does not implement ImageListener, the ClassCastException is deliberately swallowed and listener stays null. The exception variable is called localClassCastException, which suggests it is used when it is not. onCreateViewHolder takes paramViewGroup and paramInt, inflates R.layout.jaganannaimage_item into localView, and wraps it in an ImageViewHolder. I want the conventional RecyclerView names parent and viewType, the inflated view called view, and the caught exception called ignored, so the empty catch clearly reads as intentional.

This is a pure rename. Inflation still uses parent with attachToRoot false, and the empty catch keeps its behaviour, so I am not adding logging or an instanceof check. The same treatment applies to the sibling adapters and listeners, such as the listener interfaces' parameters and the filter locals, to keep naming consistent. No new test is needed beyond compiling and confirming existing behaviour is unchanged.